Opening the shop can crash the app. When the server returns an error page, or a catalogue entry has too few fields or a price that is not a number, the response handler throws while building the item list. Instead, a bad or malformed shop response should go down the same failure path as a network error, so the user gets the usual failure handling rather than a crash.

Today the onResponse callback reads the body, and unless it is exactly "-1" it splits it on "@@" into items and each item on "@". It then indexes fields 0 through 7 directly and parses a price with Double.valueOf. It never checks response.isSuccessful(), so a 4xx or 5xx body is parsed as if it were catalogue data. If any item has fewer than eight fields, the indexing throws ArrayIndexOutOfBoundsException. If the price field is not numeric, Double.valueOf throws NumberFormatException. Neither is caught, so the callback dies instead of reporting a failure.

I'll add the isSuccessful() check next to the "-1" test. I'll wrap the whole parsing loop, rather than each item, in a catch for those two exceptions. The catch calls the callback's own onFailure with the cause wrapped in an IOException and returns, so one error path handles everything and ShopActivity is never started with a partial list. I'm not skipping bad items one by one, because a malformed entry probably means the whole payload is wrong. Items parsed before the failure stay in shopItemList, so whoever reuses that list still needs a look. Tests should cover a non-2xx response, an item with too few fields, and a non-numeric price. Each should reach onFailure, and none should start the shop activity.